In the enemy movement code, the sine and cosine locals are named as if each belonged to one axis, tempXSin and tempYCos. But the cosine drives x and the sine drives y, so the names say the reverse of what the code does. Rename them so readers aren't misled. Movement must not change.

Each tick, enemy movement takes the sine and cosine of enemyAngle as values scaled by 65536. It multiplies each by ENEMYSPEED[enemyIndex], shifts right by 16, and adds the result to enemyXY. The cosine goes to x and the sine to y. That is correct for an angle measured from the x axis. The locals, though, are called tempXSin and tempYCos, which pairs sine with X and cosine with Y, the opposite of how they are used. Anyone reading quickly could "fix" the axes and break movement. I could swap the names to tempXCos and tempYSin instead. Plain tempSin and tempCos is simpler and matches the sinB/cosB naming in the hero's angle-based move.

This is purely a local rename inside the method. The arithmetic, the floor-rounding shift, and the off-screen bounds check all stay the same. Other cleanups, such as the Sound flag and key-index renames, go in alongside this but don't touch this file. There is no behaviour to test beyond confirming that enemy positions per tick match before and after for a few angles, including negative steps.